Observable beans and binding classes pass data-binding property ids as bare numbers, such as 157 for totalScore and 60 for totalQuestion. These break silently once the generated id table renumbers. Change notifications and variable dispatch should reference properties by name, so they keep matching.

Right now EvaluationCensusResBean's setters call notifyPropertyChanged with 157 and 60. Those numbers only mean totalScore and totalQuestion while the generated BR table assigns them those ids. The binding implementations also compare fieldId against matching literals. In ActivityOnlineEvaluationBindingImpl, onChangeEvaluationItemBean sets dirty flag 0x4 for 60 and 0x8 for 157, and 0 stands for "everything". If a bindable property is added or renamed anywhere, the ids probably shift. A setter would then refresh the wrong view or none at all, and nothing would flag it.

I'll import com.zaldario.BR and use BR.totalScore and BR.totalQuestion. I won't keep literals and add comments, because comments like the "166: evaluationItemBean" note can drift from the code. The same swap is needed in every bean and binding impl: setVariable, the notifyPropertyChanged calls in setters, and the onChange branches, with BR._all replacing 0. A test should set each value and check that exactly its own flag (0x8 for totalScore, 0x4 for totalQuestion) gets set and its view rebinds.